The internal text track list class in the texttracks package is still called TextTrackList2, a leftover name that suggests there is also an older or parallel list. This muddles the content player APIs and the call sites that use it. It should carry the plain name TextTrackList everywhere, with no change in behaviour.

Today EmptyContentPlayer builds a TextTrackList2 for its `_textTracks` field and hands it back from getTextTracks(). The ContentPlayer interface declares its return type the same way, and so do ForwardingContentPlayer, RoutingPlayer, AbstractContentPlayer, ValsaFenImpl's textTracks property, TextTrackListAdapter and SideloadedTextTrack. The "2" suffix carries no meaning, because the class is already the text track list: an EventDispatcherImpl2 over TrackListEvent that is Iterable<TextTrack>. So the fix is a plain rename of the class and of every import and type that refers to it. I don't want a typealias or a deprecated shim, since the class is internal and keeping both names would only prolong the confusion.

Before I take the name, I need to check that nothing else in com.valsafen.android.internal.texttracks or its imports already defines a TextTrackList; a clash would break resolution. Every override of getTextTracks() has to move together with the Java ContentPlayer interface, or the Kotlin overrides will stop compiling. Nothing should change in behaviour. The existing TextTrackListAdapterTest just builds the renamed class, so it should still pass and confirm that cues and track properties are mirrored as before.